The ID-card camera overlay and the bottom toast still do their dp-to-pixel conversion through a small density helper kept in the camera widgets package. The project's common tools already cover this. The two callers should move to the shared helper so that one conversion is used everywhere and the duplicate can eventually go. The overlay's frame size, hint position and toast offset must not change.

CameraTopRectView computes its scan frame width as the screen width minus 20dp and places the hint text 30dp below the frame. Both conversions go through DensityUtils.dp2px. The class imports nothing for DensityUtils, so that helper probably sits in the same camera widgets package. ToastUtils does the same with a 50dp bottom offset and imports DensityUtils from there. Keeping a private copy of a conversion the project already has in framework.tools.CommonUtils invites the two to drift.

I'll switch each call to CommonUtils.dpToPx with the same context and dp value and add the import. I still need to check that dpToPx takes the same arguments and returns an int. If it returns a float, the frameWidth cast still works, but the tipY sum and the toast's setGravity offset would not. I also need to check that it rounds the same way, so 20dp still comes to 60 pixels at 1080 wide and the frame stays 1020 by 643. I'm leaving DensityUtils in place until a project-wide search shows no remaining callers. A test should pin frameWidth, frameHeight and tipY for a fixed density and screen size.